When the box drops the TCP link, a request sent afterward on that same connection from TcpClient.getInstance().getConnection is reported through SenCallBack.success() as if it went out. The caller believes the request was delivered when it was not. A send on a dead link should reach SenCallBack.error instead, and only error, so the app can retry or tell the user.

The test I'm adding for this has the server accept the client, set SO_LINGER to zero and close, so the box resets the link. It then waits until the connection's TcpCallback.error has fired. After that it writes a RequestSetMediaType through the same connection. Today that send probably counts a write into a socket whose peer is gone as success. A single write after a reset often does not throw right away. So the fix likely means checking whether the connection is still alive, or surfacing the write failure, and calling SenCallBack.error instead of success. Where exactly the send path decides success still needs a look.

The test should pin the exact sequence: "link lost", then "not sent", with nothing after it. It waits until two entries appear, then runs 300 ms more so that a late success or a second error would show up. That rules out reporting both callbacks and reporting twice. The server uses an ephemeral port on loopback, and the timeouts are 5000 ms so the test doesn't hang.